The widget code looks up view IDs through a separate holder, app.resources.ViewIds, instead of the generated resource class that the rest of an Android project uses. This indirection has to be kept in step with the layouts by hand. It also hides where an ID comes from and makes the widget updaters harder to read. We want every widget path, including the auto-sizing widget, to reference its views straight from the app's generated resources. Rendering, sizing, section hiding and click handling must stay exactly as they are. The old holder should then be unnecessary for these classes.

AutoWidget builds its RemoteViews in three places. Two earlier paths and a final path each inflate a mock view and lay it out. Each one captures a bitmap, sets it on wrv_remote_ImageView, pads wrv_remote_Size and wrv_remote_Padding, and attaches a PendingIntent. The final path also trims content by hand. It hides the daily section, the hourly temperatures, daily item columns (des, week, temp, time), main texts, and the top-row clock, location and function buttons when they don't fit. Every one of those view lookups goes through ViewIds.something. Layouts still come from LayoutIds.widget_remote_root.

The need is simple. ViewIds duplicates what the build already generates in com.fenvaro.weather.R.id, so the two can drift apart. I want the widget classes to reference R.id directly. The same swap is going into RemoteViewHelper, SquareWidgetUpdater, Widget5x2Updater and BaseWidget, so AutoWidget has to follow. Otherwise the widgets end up with a mixed scheme. I'll import com.fenvaro.weather.R and drop the ViewIds import. After that, every ViewIds.x in this file becomes R.id.x with the same name.

One alternative would be to keep ViewIds and have its fields forward to R.id. That keeps the extra layer, which is exactly what I'm trying to remove. Another would be to also move LayoutIds to R.layout in this pass. I'm leaving LayoutIds alone here, because the sibling files keep it too, and changing one kind of lookup at a time keeps the edit mechanical and easy to check. I also won't touch the stray mockView.findViewById(wrv_main_weather_ic) call whose result is discarded. It's odd, but changing its behaviour isn't part of this.

The main risk is a name mismatch. Every identifier I swap must exist under R.id with exactly the same spelling. That includes wrv_remote_Size and wrv_remote_Padding with their capitals, wrv_main_text_clock_MMDD_EE_0, and the wrv_func_* IDs. If any of them is named differently in the layout XML, compilation fails, and failing at compile time is better than a silent wrong lookup. Identity is another concern. RemoteViews targets views by integer ID inside widget_remote_root. If ViewIds ever held values that differed from the generated ones, the old code would have been broken anyway. So moving to R.id can only make the IDs match the inflated layout, not the other way round.

After this, I need to check whether anything else still imports app.resources.ViewIds. The other updaters are being converted at the same time, but further files still need a look before the holder can be deleted. I'll keep it if anything still depends on it. I should also confirm that this module's R class is com.fenvaro.weather.R and not a library's R, since the layouts may live in a library module. The sibling files using the same import suggests it resolves.

Testing should pin down that behaviour is unchanged. A widget update at a few sizes should still set the bitmap, the paddings and the click intent on the right views. The trimming logic should still hide the daily section when it's too short, the hourly temps when the hourly row overflows, and the week, temp and time columns in the same width cases as before. A quick instrumentation test that calls findViewById for each converted ID on the inflated mock layout and asserts non-null would catch any ID that doesn't belong to the inflated layout.